Editing an existing cost so that it is paid from a fund account does nothing if the cost had no withdrawal before, for example when it was first saved without a fund account. The account balance never changes. Editing such a cost with a positive price and a chosen fund account should create the missing withdrawal, so the balance reflects the payment.

In the edit branch, when price is greater than 0, the code looks up withdrawalId with WithdrawalTable.findIdByCost(costId) and always calls DB.updateOneWhere on the "withdrawal" table keyed by that id. If the cost never had a withdrawal, no row matches. The update silently changes nothing, and FundAccountRepository.recalculate then runs against unchanged data. I am assuming findIdByCost returns a non-positive value such as 0 when nothing is found. That still needs a look, and so does what findFundAccId returns for that id.

My fix is to branch on the lookup. A positive withdrawalId keeps the current update. Otherwise, if fundAccId is positive, I insert a new withdrawal row carrying fund_acc_id, price, cost_id and the date column, so later lookups by cost find it. The fundAccId guard stops me from writing an orphan row when no account is chosen. Both recalculate calls stay as they are. Tests should cover three cases: a cost edited from no account to an account gets exactly one withdrawal and the balance drops; editing it again updates rather than duplicates; and a positive price with no account inserts nothing.